The remote API layer lets callers pass null for values a request cannot do without. The driver calls take nullable ids, phone, company, car, region and picture data, and order creation takes a nullable fare, endpoints, payment method and currency. Mistakes only show up at the server. The driver's start position and the order's payment method also probably go out under field names the backend no longer uses. Required arguments should be non-null in the signatures, payload field names should match the backend, and the error-conversion helpers should read the same way everywhere.

Today every call in the driver API implementation follows one pattern. There is a nested try, and the outer catch on ResponseException calls getError(e) before it checks the status. A 401 returns AuthError.AppNotAuthorizedError. Any other status returns Result.Error(error.getAsErrorResult()). The signatures are loose. getDriverById, setCompany, setCar, setRegion and uploadProfilePicture all take nullable arguments. signInDriver takes a nullable id and phone. Starting a drive builds StartDrivingPayload with a field named start. On the order side, createOrder takes a nullable fareId, from, to, paymentMethod and currency, and it maps paymentMethod onto a payload field called paymentMethodId.

The problem is that the types do not say what is required. A caller can hand over a null driver id or car id, and the request is still built and sent. The failure comes back as a server error instead of being caught at compile time. For upload, the existing comment says null data gives a form with no parts but still sends the multipart request. That request is pointless for a required upload. The payload renames are meant to line the request bodies up with what the backend now probably expects. I still want to confirm the exact names against the DTO definitions that change with this.

I am tightening the parameters to non-null rather than adding null guards inside each method that return some CommonError. Guards would keep the misleading signatures and add a new failure path per call. Non-null types push the check onto callers, where the data actually comes from. Optional fields stay nullable: firstName, lastName, email, companyId and fcmToken in signInDriver, waypoints, promoCode and stripePaymentMethodId in createOrder, and waypoints and promoCode in getRouteInfo. The error helpers change in step. getError becomes an extension on the exception, and the conversion becomes an asErrorResult property. Every remote implementation (driver, order, feedback, card, company) reads the same, and the import in each file moves to the new name.

I keep the behaviour inside the catch blocks exactly as it is. The error body is still parsed before the status check, and a 401 still maps to AppNotAuthorizedError whatever the body says. The early return inside the catch stays. Only the call forms change. The comment in uploadProfilePicture about null data no longer matches a non-null parameter. I should look at it and probably rewrite it. For the order API, the KDoc on createOrder no longer needs to mention the paymentMethod-to-paymentMethodId exception.

Other pieces have to move with this. The RemoteDriverApi and RemoteOrderApi interfaces need the same non-null signatures, or the overrides will not compile. Every caller that currently passes a nullable value will need an explicit decision upstream. The error util file must expose getError as a ResponseException extension and asErrorResult as a property. StartDrivingPayload needs its field renamed to latLng, and CreateOrderPayload needs paymentMethod in place of paymentMethodId. Any serial-name annotations there need checking so the JSON key matches.

Tests should pin down four things. The serialized StartDrivingPayload carries the coordinates under latLng with odoStart unchanged. CreateOrderPayload serializes paymentMethod. A 401 response still yields AppNotAuthorizedError even when the body holds a different error. A non-401 error body still converts through asErrorResult into the same ErrorResult as before the rename. A mock engine returning these statuses against one driver call and one order call would cover it.